Uploading from the shop web page on older WebViews, which ask for a single file, breaks in three ways. A photo picked from the gallery is refused as "not png or jpg" because its address has no file extension. Picking through the file option, or cancelling, never answers the page, so the page hangs waiting. On newer WebViews, opening the chooser again while an earlier request is still pending drops the new request and no chooser opens. Every chooser request should get an answer, and gallery png or jpeg pictures should be accepted.

The single-Uri callback, mUploadMessage, is only answered when the result comes back on REQUEST_CHOOSE with RESULT_OK. In that branch afterChosePic checks the suffix of data.getData().getPath() for .png, .PNG, .jpg or .JPG. A gallery content URI usually has no extension, so the check rejects it, shows the toast and hands null to the page. A cancelled pick never reaches that branch. Neither does a pick through choseFile, whose result arrives on REQUEST_CODE_FILE_PICKER, and its comment says only the Uri[] path handles that code. In both cases the page waits forever.

For the extension problem I keep the suffix check and fall back to getContentResolver().getType() on the URI, accepting "image/png" or "image/jpeg". That lets extension-less gallery URIs through, but it also lets through any path whose type is png or jpeg, whatever its suffix: ".Jpg" with an unhelpful type is still refused. I prefer this to dropping the suffix check, because the type can be null for file URIs. For the unanswered cases I add a catch-all after the REQUEST_CHOOSE branch. If mUploadMessage is still set, it gets intent.getData() when the result is OK and the intent is non-null, and null otherwise, and then it is cleared. The file option hands the URI on as it is, with no image check, which fits because that option is meant for any file. The comment on choseFile needs updating to say the single-Uri path now handles its result.

In onShowFileChooser, when mUploadMessagesAboveL is already set, the current code answers it with null but never stores the new filePathCallback or calls selectImage. The new request is lost, and the field keeps pointing at a callback that has already been answered. The fix is to answer the old one with null, store the new one and open the chooser either way.

The test should cover four things. A second chooser request gives the earlier callback null and the later one the picked picture. A single-Uri file pick receives the exact URI, such as a pdf. A gallery jpeg URI without an extension is accepted when a content provider reports "image/jpeg". A cancel answers null.